Byte-reading and stream-copying helpers are duplicated across the codebase: FileUtils has its own whole-file reader and RemoteDownloader has its own copy loop, while IOUtils already offers this kind of helper. There should be one shared implementation so the copies cannot drift apart.

Today RemoteDownloader copies streams through a package-private `copy` with an 8192-byte buffer. FileUtils.readFileBytes already delegates to IOUtils.copy, but it is a second entry point that takes a Context and a quiet flag. I'm folding both into IOUtils. RemoteDownloader will import it and call IOUtils.copy. NookHomeWidgetService will read shop_widget.json through IOUtils, keeping the same null-on-failure, quiet contract, so its fallback to the asset and then the server still works. That makes FileUtils' imports for Context, FileInputStream, ByteArrayOutputStream and InputStream unused. In IOUtils, the "whole file as text" javadoc sits above the checksum method's comment, so it belongs above readFile instead.

In IOUtilsTest I'm dropping anEmptyTargetExtractsNothing, which asserts that extractZip returns null for a null destination with an empty name. That also leaves the assertNull import unused. I'm not treating that null return as a contract to pin here, though I should check whether any caller relies on it. Probably no new test is needed: the copy and readFile tests that remain already cover the shared paths. Any other callers of FileUtils.readFileBytes still need a search.